The activity-result contract base class calls a null-check helper with an unclear name that does not resolve against the real Kotlin runtime. It also cannot be passed where AndroidX expects a contract. It should build against the Kotlin standard library and AndroidX, and work as a genuine AndroidX contract.

Today ActivityResultContract is a standalone abstract class with no superclass. Its default getSynchronousResult checks the context through v2.n_2.e(context, "context") and then returns null, meaning no result is available without launching. That helper's name is unclear and it does not link against the real runtime. From how it is called, it is probably a parameter null check, so I swap it for Intrinsics.checkNotNullParameter with the same "context" label. The null return and its comment stay as they are.

I make the class extend androidx.activity.result.contract.ActivityResultContract<Object, Object> rather than wrap or adapt it. Subclasses then plug straight into the AndroidX launcher, and they already work with plain Object input and output. Some things still need a look. The local SynchronousResult return type must fit the superclass's getSynchronousResult. The createIntent and parseResult declarations must line up with the abstract methods the superclass declares. Sibling files get the same treatment, with names such as Intrinsics, CollectionsKt and Loader replacing their unclear counterparts. A test should check that getSynchronousResult returns null for a real context and throws for a null one.